The generated OutwardInterfaceService routines write the label sentinels as bare numbers. The "no jump, carry on" result is -1, and the "stop was requested, clean exit" state is -3. Elsewhere in the same classes, such as the call-stack guard in the label dispatcher, these values appear by their symbolic names. A reader has to know that -3 and the exit label are the same thing, and the literals could quietly drift from the base-class values. I want every routine in this family to use the named sentinels throughout, with no change in behaviour.

Right now `main` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each one it checks whether `_Sys_PostGlobus` is not -1 and, if so, returns that value at once. Each label body ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every CALL, CALL_AT or stubbed invoke, the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3 on a match. The catch block around `checkCallStack` in the dispatcher does something mixed. It already assigns `LABEL_EXIT` to `_label` and `_returnCode`, but it passes a literal -3 to `session.setStateSubroutine`. So one block uses both the name and the number for what must be the same value.

That mix is the real problem. The comments, such as "-3 means a stop was requested", explain the numbers in prose rather than in code. If `LABEL_EXIT` or `LABEL_NULL` in the base class ever changed, these literals would silently stop matching. The catch block would then set one value as the subroutine state while giving `_label` and `_returnCode` another. No behaviour is wrong today. This is about keeping the sentinels tied to one definition.

The plan is to replace -1 with `LABEL_NULL` and -3 with `LABEL_EXIT` everywhere they act as label or state sentinels. That covers the `main` guards, the tail returns of each label, the after-call checks in `lbl_process` and `lbl_finalise`, and the `setStateSubroutine` argument in the catch. `LABEL_EXIT` is clearly -3 here, because the catch block already uses it in place of that value. I am reasonably confident `LABEL_NULL` is -1, since it is the "nothing to do" result, but I should confirm that against the base class before relying on it. I am not going to fold the repeated after-call check into a helper method, even though the repetition invites it. These classes share a common generated shape across the family, and a pure constant swap keeps each one easy to compare with its siblings.

A few edge cases need care. Only sentinel uses should change, not line numbers: the second argument to `_l`, such as 180 or 257, is a different kind of value and must stay as it is. The order of the checks and the early-return behaviour must not change. A -3 coming from a call still has to skip everything after it, including `lbl_finalise` when it comes from `lbl_process`. I will leave the explanatory comments mostly alone, since they still describe the numeric meaning correctly.

The same edit has to go into the sibling routines as well, including `sendRequestToExtCoreSystem`, `sendInstRequestToExtCoreSystem` and the other OutwardInterfaceService classes. Some of those are formatted differently, with single-line ifs and `this.` prefixes, so I will edit each one by hand rather than with a blind text substitution. I also want a quick search afterwards for any remaining `== -3` or `!= -1` in the family.

For tests, I want to pin down that `main` returns `LABEL_NULL` when every call completes normally. I also want a test where a stub leaves the subroutine state at `LABEL_EXIT` after the proxy lookup. In that case `main` should return `LABEL_EXIT` and the response handler in `lbl_finalise` should never be invoked. A third test should make `checkCallStack` throw and check that the session's subroutine state becomes `LABEL_EXIT`.